In the business gallery edit screen, an empty image slot causes the later images to appear in the wrong places. If slot 2 has no image, the slot 3 image shows in the second view and the slot 4 image shows in the third. The user then edits or replaces the wrong picture.

Each stored image should always appear in the view for its own slot, and empty slots should stay empty. Loading the gallery again, for example when the screen is shown a second time, should show the current images without stale or duplicated entries.

Right now `loadImagesFromDb` fills `mImagesPlaces` in the background by appending `mImage1` through `mImage4` from `mPlace.mImagesBasics`, skipping any that are null. The display loop then assigns views by list index: 0, 1 and 2 go to the first three views, and anything from 3 up goes to `placeNewImage4`. Because nulls are skipped, list position stops matching slot number as soon as one slot is empty. That is the shifting the field's comment already describes. The fix is to keep exactly four entries, one per slot, with null where a slot is empty. The display loop then skips Glide for null entries but still advances `i`, so the next image lands in its own view. I prefer this to keeping the compact list with a parallel list of slot numbers, because the loop already works by index, and the change to it stays small.

The load task is only created when `mLoad` is null, so it is built once per fragment instance. An AsyncTask can probably only be executed once, so a second load would reuse a task that has already run. I will also create a fresh task when the existing one is no longer `PENDING`. Since each load can now run again, the list has to be cleared in `doInBackground` before it is filled. Otherwise repeated loads would keep appending, and the rule that the list never holds more than four entries would break.

Some edge cases need care. If all four slots are null, the list holds four nulls and no view is loaded. A view whose slot is empty keeps whatever it showed before, so clearing a previously shown image from a view is not handled here. It still needs a look whether that matters when the screen reloads. The new condition also creates a new task while an earlier one is still `RUNNING`. Two background runs would then clear and fill the same list at once, which I need to check against how `loadImagesFromDb` is called. Any other code that reads `mImagesPlaces` and assumes its entries are non-null also needs checking.

A test should set up a place with slot 2 empty and slots 1, 3 and 4 filled. It should assert that the list has four entries with null at index 1, and that the slot 3 image ends up in `placeNewImage3`. A second test should run the load twice and confirm that the list still holds exactly four entries.